In PushConfig, the local variable that holds the presenter class name read from mConfig is called `ps`, which tells a reader nothing. It should get a name that says it is a class name, so the lazy loading path is easier to follow and maintain. Behaviour must not change.

Inside the synchronized block, when mPushImpls has no entry for the type, the code reads a string from mConfig, returns early if it is null, and then creates an instance. It uses the thread's context class loader if there is one and falls back to Class.forName otherwise. If the result is an IMsgPresenter, it is cached in mPushImpls. The string is a fully qualified class name, but it is stored in `ps`, so a reader has to trace it to loadClass to see what it holds. I'll rename it to `className`. That fits the parallel cleanup in BasePushMsgParse, where `o2` becomes `extras`.

This is a pure local rename. It touches the declaration, the null check, and both the loadClass and forName calls, and nothing else. The null early return, the loader preference and the instanceof check stay as they are. No new test is needed. Tests that resolve a configured presenter, or that return early for an unconfigured type, would still pass unchanged.